The settings screen code has misspelled identifiers, such as the request-code constant for the ringtone picker and the local variable holding the ringtone title. Related settings classes have the same kind of problem: a misspelled vibration key constant, a preferences field named "secure", and a capitalised list field. These names make the code harder to read and search. They should be spelled correctly, with no change to behaviour or to what the app stores.

In SettingsActivity, the constant PICK_RINGTONE_REQUET_CODE is passed to startActivityForResult when the ringtone picker is launched, and onActivityResult matches on the same constant in its switch. The local ringttone starts as the default ringtone string. If the stored notification URI resolves to a Ringtone, it is replaced by that ringtone's title, and then it feeds the ListItem for the reminder ringtone. I want to rename these to PICK_RINGTONE_REQUEST_CODE and ringtone. Both are private to this class, so every use sits here: the declaration, the picker launch, and the case label. The constant's value stays 0, so the request code the picker round-trips is unchanged.

I'm doing the same cleanup in the related classes. In MemorySettings, KEY_VIBRAION becomes KEY_VIBRATION, but its string value "vib" stays, so saved preferences still load. The field secure becomes preferences, which describes it better since it is ordinary private SharedPreferences. In SettingsListAdapter, ListItems becomes listItems to follow field naming. I'm deliberately leaving the stored key strings alone, including "nigth", because changing them would orphan existing user data. I'm also leaving KEY_DERUG_CLICK and its accessors, because the meaning of that name is unclear. There is nothing to test beyond compiling. A quick manual check is to pick a ringtone and confirm its title shows up and the vibration setting persists.